Screens across the app (the colour picker, the sensor start screen, the main activity's tabs and drawer, bottom sheets, dialogs, the app's edit text and the shared fragment title view) fetch their localized text through a call whose name, `_COROUTINE.a_2.A`, says nothing about what it does. Anyone reading or changing these screens has to guess that it turns a text key into the translated string. The lookup should be reachable under a clear, self-describing name in the app's own utilities, so every caller reads plainly, while the text each screen shows stays exactly the same.

Today `ColourPickerFragment.onCreateView` sets the search hint, the search button label and both tab titles by calling `_COROUTINE.a_2.A(getContext(), key)`. `pageOf` compares the launch page against the same call's result for "scanner_colour_picker_title" to pick `PAGE_TOOLS` over `PAGE_WALL`. The same unclear call appears in `SimpleEditText`, `MainActivity`, `NixStartScreenFragment`, the message, delivery-options and recent-colours sheets, the golden-questions dialog and `BaseFragment.titleView`. The behaviour is fine, but the name hides the intent. I will give the lookup a readable home in `com.norsazo.utils`, next to `StringUtils`, taking a context and a key.

I considered leaning on `BaseFragment.titleView` or a per-class helper instead. Many callers are not `BaseFragment`s, though: `MainActivity`, `SimpleEditText`, and the bottom sheets and dialog that extend other base classes. So a single static utility that every caller can reach is the cleaner fit. It must keep the current semantics exactly: the same resolved text and, probably, the same handling of a missing key and of a null `getContext()` on a detached fragment. That still needs a look when I move the body. `pageOf` depends on the tab title and the comparison resolving through the same function. If one call site went through a different lookup, a launch by the tools title could fall back to the wall.

Every call site has to switch in one pass, including files beyond this one. Once nothing refers to the old entry point, I need to check whether it can go. A test should pin down a few things. The new lookup returns the same string as before for known keys. `pageOf` yields `PAGE_TOOLS` for the localized tools title and `PAGE_WALL` for anything else. The colour picker's tab labels and hint read as they did.